Calling warmUp while another thread is signing can replace the shared Signature instance partway through that signature, which corrupts or breaks the result. Signing also converts the message to bytes with the platform's default charset, so a payload containing non-ASCII characters can produce a different signature depending on the JVM's settings. Re-warming at runtime should be harmless to concurrent signers, and signatures should depend only on the message text.

The class keeps a stateful SHARED_SIGNATURE, and the header comment already says every use has to stay inside the synchronized sign. warmUp breaks that rule. It reassigns SHARED_SIGNATURE, SHARED_KEY_FACTORY, SHARED_EC_SPEC and SHARED_OBJECT_MAPPER without holding any lock, and an existing comment in the method admits that this can swap the Signature while another thread is using it. The most direct fix is to make warmUp static synchronized so it takes the same class monitor. This probably relies on sign also being static synchronized, which I still need to confirm, since a different lock would do nothing here. I prefer this to a dedicated lock object or a volatile field. It matches the pattern the class already uses, and volatile would not stop initSign/update/sign from interleaving with a swap in any case. I'll replace the warning comment with one that says warmUp is serialized like sign, and update the header comment to mention both methods.

The other fix is in sign. data.getBytes() uses the default charset, so the signed bytes can change between hosts for the same string. I'll pass StandardCharsets.UTF_8 and check that the import exists. Tests should cover two things. First, signing non-ASCII input has to verify against its UTF-8 bytes. Second, running warmUp repeatedly alongside concurrent sign calls has to produce only valid signatures and no exceptions.